Four screens cannot get their dependencies injected through the bootstrap module's object graph: the agreement screen, the second coupon-use screen, the login fragment and the loyalty fragment. They need to be registered as injection targets so they can receive their services like the other registered classes.

BootstrapModule$$ModuleAdapter keeps an array of "members/..." keys that lists every class the module may inject. AlarmService, ContentSyncAdapter and PersistenceService are already in that list. AgreementActivity, CouponUseActivity2, LoginFragment and LoyaltyFragment are not. Calling inject on any of them against this graph probably fails at runtime because the graph does not know the class as an injection point. The array is the module's injects declaration in adapter form, so it has to match whatever BootstrapModule's annotation says.

I will add the four fully qualified class names as new entries at the end of the array, using the same "members/" prefix as the existing ones. Two of the classes live under com.cydevia.android.base and two under com.cydevia.android.loyaltea. The injects list on BootstrapModule itself also needs these classes, and each class probably needs its @Inject fields plus an inject call. Those parts still need a look. A test should build the graph and inject each of the four classes without a missing-binding error.